ScopedGmsClient still refers to an older, unclearly named set of types for its connection-callbacks interface, its listener parameters and its availability checker. GmsClient, PlayServicesErrorCache and ServiceConnectionBase now use client.ApiOptions.ConnectionCallbacks and GoogleApiAvailabilityLight, so ScopedGmsClient no longer fits its superclass or the code that consumes it. It should take and pass on GoogleApiAvailabilityLight, use the shared instance by default, and be usable anywhere an ApiOptions.ConnectionCallbacks is expected. Until then the client module does not build together, and scoped clients cannot go through the Play services availability check.

ScopedGmsClient implements y2.ApiOptions.ConnectionCallbacks. Its first constructor takes y2.ApiError.BundleCallbacks and ResultCallbacks and casts them to the app.lifecycle2 listener types. The next constructor fills in ConnectionManager.getInstance(context) and x2.ApiSettings.getDefaultSettings(). The full constructor accepts an x2.ApiSettings and hands it to the GmsClient constructor. GmsClient now keeps its availability checker as a GoogleApiAvailabilityLight and calls isGooglePlayServicesAvailable on it, so the value ScopedGmsClient passes up has the wrong type. The fix is to make this class match the types its neighbours already use.

I am changing the type that flows through rather than adding an adapter that wraps x2.ApiSettings. The superclass field, PlayServicesErrorCache and AccountRequest2 all work with GoogleApiAvailabilityLight directly, so the default becomes GoogleApiAvailabilityLight.getInstance(). For the same reason the implemented interface becomes client.ApiOptions.ConnectionCallbacks. That is the type ServiceConnectionBase implements and the type PlayServicesErrorCache.getErrorCode takes, so a scoped client can be passed straight to the error cache. The callback types in the convenience constructor become api.ApiError.BundleCallbacks and ResultCallbacks. The casts to BundleListener and ResultListener stay as they are, so I still need to check how those new types relate to the listener types. The cast has to compile, and it must not throw ClassCastException for real callers.

The null handling should not change. The listener constructor still rejects null through Preconditions.checkNotNull. The full constructor still maps a null listener to null instead of wrapping it in ConnectionCallbacksForwarder or ListenerForwarder. options.getSessionId() is still passed to super. Any subclass or caller that invokes the full constructor with an x2.ApiSettings has to switch to GoogleApiAvailabilityLight, so I need to search the project for those call sites. The same goes for callers that pass y2.ApiError callbacks into the first constructor.

Tests should pin down the following:
- A client built through the short constructors ends up with the GoogleApiAvailabilityLight singleton, and checkAvailabilityAndConnect routes through isGooglePlayServicesAvailable.
- A ScopedGmsClient is accepted by PlayServicesErrorCache.getErrorCode.
- The full constructor still accepts null listeners without wrapping them.
- The two-listener constructor still throws on a null listener.